SensorGPSHelper never detaches its GPS status listener or disconnects its location client when the last client handler goes away. It also treats GPS as off until an enabled callback arrives. The helper should release GPS resources when idle, re-acquire them when needed, and report the real provider state from the start. Tests under Robolectric must still run.

Right now the test shadow for LocationManager only accepts addGpsStatusListener and returns true. That is needed because the app targets API 30 or lower, and Robolectric refuses GpsStatus listeners on every API above 30. In SensorGPSHelper I want to call removeGpsStatusListener when clientHandlers becomes empty, reset isGPSFixAvailable and disconnect mLocationClient. When the first handler arrives I want to re-add the listener and reconnect. Without a matching shadow, the remove call would probably be refused under Robolectric just as the add call would be. So the shadow also needs a no-op removeGpsStatusListener, and its doc comment should say it takes and removes.

I'm keeping the shadow as a plain stub rather than tracking registered listeners, because no GPS status event is simulated anyway. SensorGPSHelper will also seed isGPSSwitchON from isProviderEnabled at construction, and the comment in onProviderDisabled needs updating to match. Tests should check that going from handlers to no handlers and back does not throw under the shadow. They should also check that the GPS switch flag reflects the provider state at construction.